Several local variables and parameters in the download dialog and the main activity have opaque names such as x, fn, myfileurl, n, n2, n3, string and editNameDialogFragment. These names hide what the values are, which makes the extension lookup, the segment download loop and the JavaScript bridge hard to read and review. They should be renamed to say what they hold. Behaviour must not change.

The download dialog works out a file extension by cutting the URL at the first "?". It takes the text after the last "/" and returns everything from the last "." onward. Any exception returns an empty string. The values in that chain are called x and fn, and they are really the path part of the URL and the file name, so I'll call them path and fileName. In the segment loop, myfileurl is the URL of one segment from urlLines, and segmentUrl says that. I'm keeping this to renames. The redundant e.getMessage() calls and the full in-memory buffering of each segment are separate questions, and mixing them in would make this harder to review as a no-op.

The same problem sits in MainActivity, so it belongs in the same pass. I'll rename parseUrlLines(n) to text and userAgentFor(string) to device. The dialog instance becomes downloadDialog rather than editNameDialogFragment. The fanaticVI parameters become url, title and pageUrl, matching how they feed MediaLink. Because fanaticVI is a @JavascriptInterface method, its name and parameter order stay fixed, and only the Java-side parameter names change, so the page-side calls are unaffected. No test should need changing. A quick check that extension lookup still returns the dotted suffix for URLs with and without a query, and "" when there is none, is enough.